Several Robolectric test classes that run the app against the replacement backend server each carry their own private copies of the same small helpers. These fetch the server state, wait for a list row at a position, count list items and read a view's text. The copies have drifted slightly and make every new test class repeat them. Tests should share one definition of these helpers so new tests can use them directly.

Today HomeTest has private static helpers: state() wrapping BackendServer.state(), row(Activity, list, position), count(Activity, list), and the two text overloads. VisitorTest has the same set, except that its row also has an overload taking a RecyclerView directly. CallsTest skips the wrapper and calls BackendServer.state() inline, including inside its synchronized blocks. The behaviour is the same in all of them: row waits until the adapter has more than position items and a view holder exists at that position. The duplication is the only reason these copies exist.

Every test class already extends AppTestBase, so I'll put protected static versions there. I'll take VisitorTest's two-overload row, because the RecyclerView form is useful on its own. I'll also document that callers lock on state() while touching it. Then I'll delete the local copies and drop the imports that are no longer used: RecyclerView and BackendServer in HomeTest, BackendServer in VisitorTest and CallsTest. CallsTest's synchronized blocks should lock on state(). That returns the same object, so the locking semantics stay the same. I also need to check that no subclass keeps a private helper with the same signature that would now hide the inherited one. The existing tests passing unchanged is the check here; nothing new needs pinning down.